Tapping the speaker icon next to an item in the fragment's list plays the wrong audio. Each row's icon should play the sound for its own item. The mode-setting title tap also crashes when the mode id is missing, and should not.

In the list binding, iv1's click listener calls playMusic with `url`, not with the row's own item `it1`. That `url` is probably a variable from the enclosing scope, so every row's speaker plays the same clip, or an empty one, instead of its own. I'll pass `it1.getUrl()` so each listener reads the URL of the item it was built for. Since it reads from `it1` when tapped rather than holding a shared value, rows can't cross over.

Separately, the tx_ss_t1 click handler compares `id11.equals(...)` against the three mode-setting names. If `id11` is null, that throws. Flipping each call to literal-first `"…".equals(id11)` gives the same result for non-null values and makes null fall through to the set_jump1 branch. A test should check that two rows with different URLs each pass their own URL, and that tapping the title with a null id11 does not throw.